In WordML documents, a shape's picture fill names its image through the w:binData name that comes before it. Today that lookup goes to the wrong table, so the fill cannot resolve its picture and loading such a document can fail. The fill should pick up its named picture, and a test should guard this.

In DocumentXmlParser, getIndex(String key) looks the key up in bookmarkMap. The key it receives is the w:binData name of an embedded picture, not a bookmark, so the lookup probably returns null. Unboxing that null throws NullPointerException. When it doesn't throw, it gives back a bookmark index that has nothing to do with the image. The names that registerName records for embedded images live in nameRegistry, so getIndex should read from there, and its doc comment should say the key must be a name registerName recorded. I'm keeping the unchecked unboxing, because the contract still says the key must be known. Which callers pass bookmark names to getIndex still needs a look, since they might depend on the old map.

For the test I load a WordML sample, fillimage.xml, whose shape fill refers to a binData named "tile". I go from the main story's first paragraph to the run that carries the object id, find the shape in the drawing container, and check its FillFormat. BLIP_INDEX has to be defined, and getBlipIndex has to be 1, the picture that name points to.